Two problems with the dock's button handling. When click sounds are enabled, every tap creates a new tone generator and never releases it. Over a long drive this leaks native audio resources, and the click sound can eventually fail. Also, the speakerphone toggle sets the audio mode the wrong way round. Turning the speaker on puts the phone in normal mode, and turning it off puts it in in-call mode. Click sounds should keep working for the whole session, and the speakerphone toggle should set the audio mode that matches the speaker state.

Right now `onClick` runs `new ToneGenerator(AudioManager.STREAM_SYSTEM, 120).startTone(...)` inline whenever `sound_on_click` is set. Each tap allocates a `ToneGenerator`, which holds a native audio track, and nothing keeps a reference to release it. Resources pile up until garbage collection, if it comes at all. I'll keep one generator as a field, create it lazily on the first click that needs a sound, and reuse it. The class already has a `destroy()` that clears `mContext`, so that is where I release the generator and null it out. Creating it in the constructor would allocate audio resources even when click sounds are off, so lazy creation is the better fit. One edge case: if a click arrives after `destroy()`, the field is null and a new generator would be created and not released. That probably can't happen once the listener is torn down, but it is worth a glance at the callers.

The speakerphone branch switches `setSpeakerphoneOn` and `setMode` together, as its comment says, but the modes are inverted. Enabling the speaker sets `MODE_NORMAL`, and disabling it sets `MODE_IN_CALL`. I'll swap them so enabling the speaker sets `MODE_IN_CALL` and disabling it returns to `MODE_NORMAL`. The structure and the pairing of the two calls stay the same.

Tests should check that repeated clicks with sound on reuse one generator, that `destroy()` releases it and leaves the field null, and that after each speaker toggle `getMode()` matches the new speakerphone state.